Logging across the app is split among several near-duplicate logger classes. Each one has a different package and name, so call sites use inconsistent helpers. This BaseActivity still reports a failed ViewModel lookup through the old LogHelper. It should go through the shared logger the rest of the codebase is moving to, so warnings land in one place.

In BaseActivity, the ViewModel lookup gets a ViewModelProvider for this activity and indexes it with cls!!. Any Throwable is caught, passed to LogHelper.log(Log.WARN, th), and the method returns null. The behaviour is fine; the problem is the logging helper itself. NdAction is making the same move from AppLogger to analytics.Logger. The Java call there passes the literal 5, which is the value of Log.WARN, so the same log(level, throwable) shape is probably available on analytics.Logger.

I'm keeping the change to the import and the single call site. The control flow stays the same: catch, log at WARN, return null. Other files are moving to different Logger types, including coil.util.Logger, which is called on an instance, and NetSupport.Logger. So I need to import analytics.Logger specifically and not one of those. I still need to confirm that it exposes a static or companion log accepting an Int and a Throwable. I also need to check whether anything else still uses LogHelper before removing it. A test only needs to show that a failing lookup still returns null and produces a warning entry.